Several Robolectric test classes each open a screen by launching the main activity, waiting for the main menu and clicking an entry. Some reuse a package-private helper in the tests' package, while others copy the whole loop inline. This repeated navigation should live in one shared place, so that any test package can reach a menu entry or list entry from a fresh start the same way.

Right now TourPlanningActivityTest gets its intents from the static tapMenu in UserSteps. That helper builds MainActivity from the launch intent, sets window focus, calls Start.waitForMainMenu, and clicks the NavigationItem whose URI or title matches. It throws an AssertionError when nothing matches. CommunityActivityTest and SharingControllerTest cannot use it because it is package-private, so they carry their own copies. CommunityActivityTest's copy keeps looping after a match and never fails on a miss.

I'll add a public FromStart helper in de.mirorix next to Start. Its mainMenu(uri) keeps the match on URI or title and the assertion on a miss. Its listEntry(intent, title) covers SharingControllerTest's drill into a sub-menu row. Making tapMenu public in UserSteps would be the smaller step, but it would tie an unrelated package to that utility class. In this file only the import and the two tapMenu calls change, in openPlanner and in the memos list. UserSteps.tapSubMenu should delegate to the new helper. The existing tests that open tours, memos, the planner and community pin the behaviour down.